The `hashCode` and `toString` methods in `ReviewInfoValue` are hard to read. The boolean hash uses a roundabout `true != noOp` test, and `toString` copies fields into temporaries for no reason. Simplify both without changing their results, so the value class is easier to check and maintain.

In `hashCode`, the flag is mixed in as `(true != this.noOp ? 1237 : 1231)`. That is an inverted condition with swapped branches, and it reads like a possible bug even though it gives 1231 for true and 1237 for false, as the comment says. I'll write it directly as `this.noOp ? 1231 : 1237`. That keeps the constants the comment names and matches `Boolean.hashCode`. I could call `Boolean.hashCode(this.noOp)` instead, but the literal form keeps the comment's explanation close to the numbers. `toString` copies `pendingIntent.toString()` and `noOp` into locals before concatenating. Inlining the fields gives the same text, because string concatenation calls `toString` on the intent.

Behaviour must not move. A test should compare hash codes and the exact `ReviewInfo{pendingIntent=..., isNoOp=...}` string for both flag values. Other files get the same kind of cleanup, such as dropping redundant casts and `.toString()` calls.